The JSON model classes implement a local JsonWritable interface. Its method writeToJson actually reads fields from JSON, so the name is misleading. These classes should use the SDK's standard model contract instead, with clearly named read and write operations, so they work with the SDK's JSON utilities and factories.

Today NamedJsonEntity implements JsonWritable. Its writeToJson checks the "type" key against getType(), throws JSONException("Invalid type") on a mismatch, and then takes "name". Its writeToStringer emits type and then name. The method names are backwards for the reading case, and subclasses such as ValueFieldJson even carry comments explaining that writeToJson reads. I want NamedJsonEntity to implement com.microsoft.appcenter.ingestion.models.Model instead and rename the overrides to read and write. The behaviour stays exactly the same: same type check, same key order, same equality semantics. I rename rather than add adapter methods, so there is a single contract that JSONUtils array helpers and factories can work with directly.

Every implementer has to move together: LocalIdHolder, ProviderInfo, FrameSequence, DeviceTicketInfo and AppInfo2, plus ValueFieldJson's super calls. LogParser changes too, now typed to Log with write. The class doc comment and any stale comments should also say read/write. Tests should pin down that read rejects a mismatched type and that a write-then-read round trip preserves name.